The payment model classes such as RecurringPaymentRecord mark their JSON fields with annotations from an unclear `v2` package (`a_2`, `c`). Nobody can tell what these mean, and other model classes use different annotations. The field mapping should use the standard Gson annotations everywhere, so serialization is readable and consistent.

RecurringPaymentRecord marks five fields with a pair of annotations from `v2`. These are oneTimeRecurring (wire key "isOneTimeRec"), objectKey, accountNumber, userId and requester. The pairing suggests `a_2` plays the role of an expose marker and `c` carries the serialized key, since the Java field name and the JSON key differ for the first field. The cleanest move is to use Gson's `Expose` and `SerializedName` directly with the same key strings. That keeps the wire format identical. Rewriting the mapping by hand in the Parcelable code would not be cleaner.

The sibling models move the same way in step: RecurringPaymentDetails, CreateRecurringPaymentRequest, PaymentAccount, MessageCenterDetail, and AccountIdentity, whose `json.JsonField`/`JsonName` annotations are replaced as well. Otherwise a Gson instance that honours only `Expose` would silently drop their fields. I still need to check how the Gson instance is configured and whether anything else imports the `v2` annotations. A test should round-trip a RecurringPaymentRecord through Gson and assert that "isOneTimeRec" maps to oneTimeRecurring and that every field survives.